Request type codes across the app are bare integers such as 1, 2, 4, 6 and 7. They are passed as reqType or reqCode when talking to the server. In the region picker, `requestGetSubWayInfo(1)` and `requestGetSubWayInfo(2)` mean "load the gu list for a si" and "load the dong list for a gu", but the call sites give no hint of that. The same numbers mean unrelated things in the login and notification code. Reviewers cannot tell which request is meant, and a wrong number would go unnoticed. The wanted outcome is that every call site names the request it makes, with the values sent to the server unchanged.

In this fragment, `requestGetSubWayInfo` takes a plain integer. It is called with 1 in two places: when the view is created and when a si is selected. It is called with 2 when a gu is selected. Inside, the value drives everything: which cached child list to check, whether sIdx comes from the si's ctprvnCode or the gu's sigCode, and which list and adapter get rebuilt when the response comes back. Any value other than those two falls through to parsing `mRegionDongList[mDongIndex]?.ctprvnCode`. So 1 and 2 carry real meaning, and nothing in the file says what that meaning is.

The problem is that these integers are a wire protocol the server interprets, and each one is repeated by hand. FilterRegionView has the same function with the same 1 and 2. LoginActivity and LoginDetailActivity send 1, 2 and 4 on ReqUserInfo. NotificationSettingFragment sends 6 and 7, and MyPointFragment sends 3. One comment, "//updateNotificationInfo", is the only label anywhere. The same small numbers mean different things depending on the request class, which is why they are so easy to misread.

I plan to use named constants in the shared network packet package, next to Request and Response. These are REQ_REGION_SIG and REQ_REGION_EMD for the region lookups, plus names for the user-info and point-log codes. Each will hold exactly the integer it replaces. I am choosing constants over a Kotlin enum or sealed class on purpose. The packet fields reqType and reqCode are ints that get serialized, and `requestGetSubWayInfo` takes `Int?` in FilterRegionView. Plain int constants also work from the Java fragments without any conversion. The function signatures and serialized values stay the same, so the server sees nothing different.

In this file every comparison against the request type uses the constants. That covers the cache check, the sIdx selection and the response branch, along with the three call sites. The third branch, the dong ctprvnCode parse, is left as an else. I am not adding a constant for it, because no call here passes a third value. The existing risks stay as they are: `Integer.parseInt` on a null or non-numeric code, and the `!!` on mRegionGuList. This change is about naming, not behaviour. I also need to keep the imports in line: RequestType in each touched file, in both Kotlin and Java.

Other call sites change along with this one. I still need to search the project for any remaining literal reqType or reqCode assignments and for `requestUserInfo(map, <int>, ...)` calls, so the naming is complete. It is also worth confirming that RequestCommon.requestUserInfo still takes an int.

For tests, the key thing to pin down is that each constant's value equals the integer it replaced: REQ_REGION_SIG is 1, REQ_REGION_EMD is 2, REQ_CHECK_USER_EXIST is 1, REQ_CHECK_NICK_NAME is 2, REQ_SIGN_USER is 4, POINT_LOG_TYPE_ALL is 3, REQ_GET_NOTI_SETTING is 6 and REQ_UPDATE_NOTI_SETTING is 7. A serialization check on a Request.ReqUserInfo and a region request would confirm the outgoing payload is byte-for-byte the same as before.